In EcoPieChartView, setMultilanguage and setEcoScore copy each TextView field into a throwaway local (unitView, fuelView, accelView, brakeView, cornerView, inertialView, pointView) just to pass it straight into Dispatcher.invoke for SET_TEXT. These aliases add noise to code that is already dense with dispatcher and decoder calls, and they make readers wonder whether the local is meant to differ from the field. I want the view-setting code to refer to the fields directly so the methods are shorter and easier to follow. Displayed text and chart values must not change.

Right now setMultilanguage reads tvPointUnit into a local named unitView. It builds the unit string from KSALanguagePack and an args array, then hands unitView to Dispatcher.invoke with SET_TEXT. setEcoScore follows the same pattern six more times. Before each block that assembles a score string it takes a snapshot of the field: tvFuel, tvAccel, tvBrake, tvCorner, tvInertial and then tvPoint. For all but tvPoint, the string comes from a StringBuilder chain run through Dispatcher.APPEND and TO_STRING. Each local is used exactly once, as the target of the final SET_TEXT call. After that the method moves on to viewEcoPieGraph.setValue with the five scores.

Nothing is broken in behaviour. The problem is readability. Each local looks like it might exist for a reason, such as guarding against the field being reassigned mid-method, but no such reason is visible. None of the intervening calls are ones I would expect to reassign those fields: StringDecoder.decode, KSALanguagePack.getString, the builder appends, and the bc score getters. This code runs on the view's own thread inside a try block, so reading the field at the point of use should give the same reference the snapshot held. I'd still confirm that nothing else assigns these fields in between. Given that, the snapshot is pure indirection.

I'm choosing to inline the field reference rather than restructure the blocks. A tempting alternative is to fold the six near-identical "build string, set text" sequences into a helper, since the code plainly repeats itself. That would touch the dispatcher and decoder call shapes and the argument-array sizing logic, and I don't want to disturb those. Keeping the edit to deleting the alias and naming the field in the invoke call leaves every computed string and every Dispatcher call exactly as it was. Only the receiver expression changes, and it resolves to the same object.

There is one edge case to check. If a field were null at the time of the snapshot, the local would be null too, so inlining preserves that as well: Dispatcher.invoke receives the same null either way. The argument arrays, the decoded index expressions and the viewEcoPieGraph.setValue call all stay untouched. The rethrow in the catch block also stays the same, so exceptions propagate as before.

The same alias pattern appears in several sibling classes, and I'm tidying those alongside. DashboardBarChartItemView has it for tvScore in both colour branches and in setValue. DRFragment has it for tvNoResult, and PolicyAgreementActivity for btnNext in three places. In MonthGraph, local copies of mtvValue01 and mtvValue02 shadow the fields of the same name, and dropping them makes later uses resolve to the fields directly. In every case the call sites switch to the field and nothing else moves. After these removals I still need to check the TextView and Button imports. They are probably still used by the field declarations, but that is worth confirming so no unused-import warning slips in.

For verification, a test should pin down the visible output. After setMultilanguage, tvPointUnit's text should equal the language pack string. After setEcoScore with a known DashboardBarChartInfo and distance, tvFuel, tvAccel, tvBrake, tvCorner and tvInertial should each show their score followed by the unit, and tvPoint should show the eco score. The pie graph should receive the same five values. Those expectations should hold identically before and after the cleanup.